The refactored estimate list cannot yet be built on the car model. The server reply carries more per-car fields than the model reads: authorization state and its tag, compensation info, extended-box and ignore-price flags, the can-select flag, brand icons, the coupon package fee, the fast-answer bubble, and price details. The presenter, view model and list also need the car's inner, box and group cars resolved in a consistent way. The car model should read these fields and give those answers directly, so that authorization guides, merged-box price text and order products come out right.

Today the car model has the basic fields, such as `discountInfo` and `selected`, with `isChecked` true only when `selected == 1`. Its companion can already collect the checked cars of a list where a box brand stands for its checked box cars and a both-way hitch brand stands for its hidden cars. That is not enough for the refactored estimate platform. The reply's `is_authorized`, `compensate_info`, `can_select`, `price_detail`, `unauthorized_tag` and similar keys are dropped during parsing. The view side also needs state of its own on each car: whether it is a group car, whether it is folded into the partner's fold card, its section and position, and whether its bubble has been shown. The car partner and package models are gaining their own fields and list helpers at the same time, and the presenter reads from the view model, so this model is the part still missing.

I will add the reply fields with `@SerializedName` and choose defaults that leave an absent key harmless. `isAuthorized` is a nullable Boolean, so only an explicit false blocks an order. A missing key must not block one. `canSelect` defaults to 1, so a car is selectable unless the server greys it out. The other int flags default to 0, and two flags get small boolean readers: `enableAddStopover()` and `canSelected()`. I add `isRangePrice` as a derived property: it is true only when `maxEstimateFee`, with null read as 0, is strictly above `price`.

The list logic goes in static companion helpers marked `@JvmStatic`, not in each caller. Java and Kotlin callers both need to resolve box, group and hitch cars the same way, and scattering that logic is how selection counts drift apart. `getCarWithAllInner` expands box cars, expands group cars recursively, and expands the hitch model lists. The checked and icon helpers for all inner cars are selected on top of it, so "checked among all inner cars" has a single definition. `getSelectedCarWithGroupBrandList` keeps the existing convention of returning null for a null input, because callers probably test for null. The other list helpers, except `getCarsOutGuideCarList`, return empty lists. The rule-type collector uses an insertion-ordered set, so duplicates drop out but the order stays stable. The unauthorized-tag collector removes empty tags and repeated tags.

Merged boxes need care. When the outer card has no discount of its own, it should show the discount of the box car with the largest gap between `originPrice` and `price`. Only box cars that actually have a discount text or discount info are candidates, and an existing outer value is never overwritten. For the outer price text, the range is taken over the checked box cars. If none are checked, it falls back to all box cars, because `minOf` on an empty list would throw. Equal min and max pick the single-price format, and unequal values pick the range format. If the chosen format is empty, `priceText` is left alone. "{%s}" is replaced by the formatted price, or by the two formatted prices joined with "~".

For the send-order request, the product JSON is built from the existing both-way selection helper. Each item carries `estimate_id` and `product_category`. I also need to confirm that `PlatformUtil.formatPriceValue` and the refactor compensate model exist where I reference them by full name, and that the view model exposes the properties the presenter now reads.

Tests should cover the following. A missing `is_authorized` must not count as unauthorized. `can_select` must default to selectable. `isRangePrice` must treat equal fees as not a range. `getCarWithAllInner` must flatten nested group cars. The merged-box discount must prefer the largest gap and keep an existing discount. The outer price text must fall back to all box cars when none are checked, use the range format for differing prices, and skip the update when the format is empty. The product JSON must contain exactly the selected cars with their two keys.